In the picture picker, the pictures a user has tapped are lost whenever the activity is recreated, for example on rotation or any other configuration change. When the user then taps Next, the editor opens without the chosen pictures, or with none at all. The selection, and the order it was tapped in, should survive a recreate, so that Next still sends the same pictures to the editor.

Right now `ImagePickerActivity.onCreate` calls `selectedImages.clear()` every time it runs. A recreate runs `onCreate` again, so whatever the user had picked is wiped, even though the grid's checked state is probably restored by the framework. The fix I want is to clear only on a fresh start, when `savedInstanceState` is null. That keeps the list across a recreate without writing a full save-and-restore into the Bundle. This depends on `selectedImages` outliving the activity instance, which it probably does if it is static or held elsewhere. I need to check that. If it is an instance field, this guard alone won't keep the selection. A real process death is a separate case I'm not covering here.

The existing test uses `Robolectric.setupActivity`, which never recreates anything, so it can't catch this. I'll switch it to an `ActivityController`. It taps positions 2, 1, 0, 1, so the last tap unchecks 1 again. Then it checks the grid state, calls `controller.recreate()`, and clicks `btnNext` on the new instance. It should still assert that `VideoMakerActivity` is the activity that starts, and that the pictures reaching it keep their tap order. I'll also update the class comment to say the selection holds across a recreate.